Distances computed for each network after the first are taken from the wrong period of the per-period probability and resistance matrices. Each network is one period ahead, and the last network can read past the end of the data. Network n should get its results from the period that actually corresponds to it, so that distances line up with the right transition.

The loop over networks starts at n = 1 and skips network 0. Yet it indexes source2targetProbMat, undirectedProbMat and averageResistances with n directly. These matrices are probably built per period, that is per transition between consecutive networks, so there is probably one fewer of them than there are networks. If so, network 1 picks up period 1 instead of period 0, and every later network is shifted by one. The final network then indexes one past the last period and probably throws an ArrayIndexOutOfBoundsException. The fix is to read index n - 1 in all three lookups and to correct the comment so it says network n reads period n - 1.

I could instead start the loop at 0, but the code deliberately skips network 0, so I keep the loop bounds and shift only the matrix index. I should still check how the matrices are sized where they are built. A test should use three networks with period matrices that differ, and assert that each network after the first receives the values of period n - 1 and that nothing overruns the end.